The order detail test reads the receive-commission view model's state through Kotlin-generated getters such as getLoadState() and getFiles(). The view model is changing so that Java sees these as plain fields. The test should read them directly, so it keeps compiling and still checks the painter's view of the order.

The test signs in as the painter and loads the commission detail. It waits until the load state reaches LOADED, then asserts three things: two files, the "waiting for demander to receive" status text, and that art uploads are allowed. All of this goes through getter calls, which exist only because the Kotlin properties compile to accessors. The view model is moving loadState, files, statusTextRes, canUploadArt and the rest to @JvmField. That is probably so the new Java activity can read them as fields, the same way it reaches other members. Once that happens the getters are gone and the test stops compiling.

The simplest fix is to switch the test to field access: viewModel.loadState.getValue(), viewModel.files.getValue(), and so on. The assertions stay the same. The test should keep pinning down the same behaviour: the load finishes, the file count, the status resource, and the upload flag. Other Java callers of these getters still need checking. The ToastMessage rename from shown to isShown may also touch code outside this test.